TrackerMapActivity adds its map fragment by building a BackStackRecord by hand and calling opaque internal members. That depends on fragment-library internals and breaks if they shift. It should add the map fragment through the normal public fragment API and extend the standard AppCompat activity base.

Right now the activity extends compat.CompatActivity. On a first launch, when savedInstanceState is null, it constructs a BackStackRecord over supportFragmentManager and calls ft.g(MapFragment(), R.id.container). It then checks a flag also named g, throwing "This transaction is already being added to the back stack" if it is set, and finally calls ft.p.z(ft, false). I can't tell what those single-letter members mean, and reaching into BackStackRecord at all is fragile. The same job is what beginTransaction, add(R.id.container, MapFragment()) and a commit do.

I use commitNow rather than commit. That keeps the add synchronous, and since nothing goes on the back stack, that is allowed. The savedInstanceState == null guard stays, so a restore still doesn't stack a duplicate fragment. I alias androidx.appcompat.app.AppCompatActivity as CompatActivity so the class header stays unchanged, and the sibling traffic and tools activities get the same import. A test should check that after creation the container holds exactly one MapFragment, and still exactly one after recreation.